Article videos from the media SDK show only a placeholder with the title, and video carousel blocks carrying a production show no video at all. Both should play the production inline. The modern player should stay switchable by the existing FEATURE_MODERN_PLAYER_EMBEDS flag.

NativeVideo reads FEATURE_MODERN_PLAYER_EMBEDS once through remember, so a flag change does not swap players while the call stays in the composition. It then picks the modern or the legacy embed. Two things in it go through the wrong API. It reads the flag through feature.FeatureFlags, but the app setup checks flags through FeatureManager.isEnabled, so this should use the same entry point. ModernVideoEmbed passes id to MCDPGVideoEmbed, whose parameter is named productionId. I switch to FeatureManager and pass productionId by name. The read-once behaviour stays as it is, because switching players mid-composition would tear down playback.

The callers are the real need. The article videoProduction composable should call NativeVideo with the component's productionId instead of the placeholder Text. SectionContent should show it above a VideoCarouselTeaser's rows, which requires a productionId field on that teaser. Each caller should pass its own view pool, and a null productionId should render nothing. The modern path also needs AmaliaVideoModernUiModule and the overlay UI module registered in setup. A test should pin that the flag value at first composition chooses the player, and that a later change does not.